The media item model has an integer field named sortOrder, but nothing uses it for ordering. It holds the kind of image group. Grid badges and the photo viewer branch on it: 9 is continuous shooting, 10 is time lapse, and 14 is the pt mark. The burst grid also receives it as a query parameter. Anyone reading this code will expect the value to affect sequence, and that makes the badge logic and the bottom-left control rules hard to follow. The field should be named for what it holds, across the model, the album loading code, the grid drawer and the photo viewer, with no change to behavior.

In the photo viewer, item.sortOrder drives several things. When a grouped item is opened, it is the third argument to BurstGridFragment.setQueryParams. In the pager it picks the count button background: 10 gives the time-lapse details mark, 14 gives image_pt, and anything else gives the continuous-shooting mark. On page change and on refresh it decides whether the album status control shows. Ungrouped items and groups with value 9 get View.VISIBLE, and everything else gets View.INVISIBLE. None of these uses involve ordering. The value is a type code, so the name sortOrder misleads the reader.

I'm renaming the field on FileItem to imageType and updating every reader and writer. CameraAlbum fills it from cursor column 9 in two query paths, and both assignments need the new name. GridDrawer has two matching if-chains for the 9/10/14 badges, and its explanatory comment mentions the field by name. In the viewer, I'll update the accesses and also the two comments that refer to the field, so no comment keeps the old name. I considered keeping sortOrder and just adding comments. That would leave the misleading name in every branch and in the BurstGridFragment call, so a rename is cleaner. It's a compile-checked change: any access I miss fails the build rather than silently misbehaving.

Some things are not covered by the compiler. The viewer's item is a GridItem, which probably gets the field through FileItem, but that needs a look. BurstGridFragment.setQueryParams may have its own parameter named sortOrder. Renaming it would be consistent, but it still needs checking whether it feeds a real SQL ORDER BY or a type filter. If it drives actual ordering, the argument I'm passing was already questionable, and that's a separate issue I shouldn't hide by renaming. Any reflection or serialization keyed on the field name also needs a look.

The numeric codes and the comparisons stay exactly as they are, so a test should pin behavior. Items with imageType 9, 10, 14 and another value should get the same badges and count button backgrounds as before. The album status should be visible for groupId 0 or type 9 and invisible otherwise. The burst grid should receive the same third argument it did before.